When a booking request fails or its reply can't be parsed, the screen only closes the progress dialog and says nothing, so the user can't tell whether the booking went through. It should instead tell them something went wrong and to try again. Form fields also need to reach the server intact when they contain non-ASCII text.

In EVPBookcrimeFragment's onPostExecute, the result is parsed inside a try, and the catch block is empty. When the request fails, the result is probably empty, the parse throws, and the exception is swallowed. All the user sees is the progress dialog closing. I want the catch to show the usual alert through CommonClass.commonDialognew with "Oops..." and "Something went wrong. Try again.", the same as the sibling booking fragments. The catch needs a getActivity() null check, because the task can finish after the fragment has been detached. Showing the alert there covers both a failed request and an unreadable reply, with no separate path for each.

The form entity is built with UrlEncodedFormEntity(nameValuePairs) and no charset argument. I will pass "UTF-8" explicitly so the STATE and Payload values keep any non-ASCII text. A test should drive a failed request and check that the dialog text matches AppHost.WENT_WRONG.